The ad and game screens still call preference accessors under old or unclear names, such as GamePreferences.isTutorialDone(), which probably no longer match GamePreferences. The build needs them to resolve to the current accessors, isTutorialShown() among them, with ad gating unchanged.

Right now AdsManager decides whether to skip ads by calling GamePreferences.isTutorialDone(). When that returns true, showInterstitial immediately calls onAdFinished(false) on a non-null callback. In the same case, showRewardedInterstitial calls onNotRewarded() and returns. The accessor name is probably stale, so I'm switching both checks and their comments to isTutorialShown(). The conditions and callbacks stay exactly as they are. I'm only renaming, not rethinking when ads appear. I'm not inverting the check or adding a new flag, because the app-open and load paths in AppOpenManager and GoogleAdsHelper gate on the same call and need to stay consistent with this one.

The rename has to be applied at every caller together. That includes the other stale names in the board and minigame screens, getDimondsCount, getTimerValue and the ConstraintLayout field H, which should probably be verticalBias. The remaining callers in the project still need a search. Tests should confirm two things when the flag is true. First, showInterstitial reports false and showRewardedInterstitial reports not rewarded, without loading anything. Second, a null callback does not crash either method.